The wall-collision loop in the maze screen stores each wall cell's corner in locals named `ucx` and `ucy`. These names are cryptic and make the circle-versus-cell clamp hard to read. They should be renamed to say what they hold, with collision behaviour left exactly as it is.

In the collision check, the loop walks the 3×3 neighbourhood around `gridX`/`gridY`. For each in-bounds cell where `mazeWalls[x][y]` is true, it computes `x * CELL_SIZE` and `y * CELL_SIZE` into `ucx` and `ucy`. It then clamps `playerX` and `playerY` into the cell's span with `Mth.m_14036_` to find the closest point, and measures `distX`/`distY` from the player. The math is fine. The trouble is that `ucx`/`ucy` don't say they are the cell's left and top edges, which is the whole point of the clamp. I'll call them `wallLeft` and `wallTop` so the clamp reads as "between left edge and left edge plus `CELL_SIZE`".

This is a pure rename of two locals that only live inside this block. Nothing outside the block depends on them, so nothing else needs to change. Behaviour must stay identical. A regression test for push-out against a wall cell, including corner contact, should give the same results before and after the rename.